The ship class is hard to read because every float constant is written as a cast, like (float)0.0, (float)0.1, (float)135 or even (float)3.402E38f. It also carries small oddities: a local in m_UprightTest that shadows the f_body field and is never used, and a cast to float on a value that is already a float. I want the class cleaned up into ordinary, idiomatic Java so the steering, thrust and crash logic is easier to follow. Gameplay must not change in any way: angles, sector bounds, thresholds and reset values must all stay exactly the same.

Most of the noise in the ship class comes from how float constants are written. Field initialisers, m_Reset, the constructor, m_Explode, the three steering methods, the fuel and black-hole checks, the collision code and the draw code all write constants as casts. Zero appears as both (float)0.0 and (float)0. The sector bounds are (float)135, (float)225, (float)315 and (float)45. The crash scaling is (float)10. The large "no limit" value is written as (float)3.402E38f, which casts something that is already a float literal. Taken one at a time these are harmless, but together they bury the comparisons that actually matter.

I will switch everything to plain float literals: 0.0f, 0.1f, 135.0f, 10.0f, 3.402E38f and so on. The other option would be named constants for the sector bounds and the turn step. I'm leaving that for now. It changes the structure of the code, and the comments already explain the meaning of the sectors, so a straight literal swap is easier to review as a change that keeps behaviour identical.

For whole numbers the swap is exact, since (float)135 and 135.0f are the same value. For decimals like 0.1, 0.2, 0.4, 0.03 and 0.6, (float)0.1 rounds a double to float while 0.1f rounds the decimal straight to float. In rare cases those two roundings can differ, so I want to confirm that each of these constants gives the same bits both ways. I expect they do. The casts I keep on purpose are the ones on int variables, such as (float)t_crashspeed, and the (int) truncation used for f_crashspeed and the explosion frame. Those casts do real work.

There are two non-literal fixes. In m_UprightTest a local named f_body is copied from this.f_body and then never read, because the method uses this.f_body straight away. It only hides the field, so I'll delete it. In the thrust update, f_direction is already declared as a float holding the rounded degrees from RadToDeg, so the cast in (float)this.f_direction*bb_std_lang.D2R does nothing. Removing it leaves the product, and so the cos and sin results, unchanged.

The same sweep reaches nearby classes. The black hole wraps string literals in String.valueOf and puts extra parentheses around expressions. The mountain builds a pos vector it never uses. The mine keeps a t_s alias for f_ship. In the game object, the m_Animate parameters and the local frame count are named with the f_ prefix that fields use, which is misleading, so they should get the t_ prefix. The misspelled g_RaycastForMoutain should become g_RaycastForMountain, and both the shot and the homing missile callers need updating at the same time or the build breaks. I should search for any other callers of the old name before renaming.

Since the goal is no change in behaviour, tests should pin down the numbers that matter. These are the sector boundaries in mouse steering, including the exact bounds, which do nothing. They also cover the crash-speed comparison: v.y times 10 compared strictly against the limit, and the truncated f_crashspeed. Then the reset state: zero velocity, angle and explosion frame. Finally, the tilt dead zone and cutoff in accelerometer steering. A small check that the decimal literals equal their old cast forms would also settle the rounding question for good.